HttpUtil mixes file and preference caching with unrelated helpers. The home screen's topic, button, retail-camps and bigcast caches go through it, so the HTTP helper is a grab-bag. Cache reads and writes should live in a dedicated cache utility, with cached data unchanged.

Right now TopicCallback writes the raw topic JSON under "home_topic_key" through HttpUtil.writeFile, using the application context, and then parses it into a TopicEntity. The other home callbacks use HttpUtil.writeFile the same way, and HomePresenter.restoreCache reads the keys back with HttpUtil.readFile. Moving caching into a new CacheUtils class means every caller must switch together. Here that is just the import and the writeFile call. The key string, the context and the order stay the same: write first, then parse.

I considered leaving a forwarding method on HttpUtil. A clean move is clearer, though, and the home package is probably the main caller set. Other callers still need a look. The key names must stay byte-identical, or caches written before an update would stop being read. A test should write a topic string through TopicCallback and check that restoreCache gets the same TopicEntity back.